Equality and null-argument checks across the notes, ads and list-diffing code go through a helper class, `Y6.g_2`. Its name and its single-letter methods `a` and `e` say nothing about what they do. Anyone reading `DiffCallback`, the model classes' `equals` methods or their constructors has to look the helper up to know whether a comparison is null-safe or whether an argument is being checked for null. These calls should use the standard, recognisable Kotlin runtime helpers instead. Every comparison and check must behave exactly as it does now, so list updates and model equality do not change.

In `DiffCallback`, both item-callback methods compare model fields with `g_2.a`. These include category names, checklist tasks, folder titles, note titles and details, and tag titles. The call is probably a null-safe equality, meaning two nulls are equal and otherwise `equals` is used. The model classes use the same helper. `Note`, `FolderItem`, `EmojiModel`, `ChecklistItem`, `NativeSingleModel` and `InterstitialSingleModel` call `g_2.a` inside `equals`. `Note`, `FolderItem` and `ChecklistItem` call `g_2.e` in their constructors to reject null for parameters such as "noteTitle", "folderTitle" and "task". `CategoryAdapter` and `InterstitialController` use both methods as well. None of this is wrong in behaviour. The problem is that nobody can tell the meaning of `a` and `e` from the call site.

The Kotlin runtime already has the two helpers these calls stand for: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want a one-to-one swap with no restructuring, so each boolean expression keeps its exact shape. That applies to the negated chain in the `Note` case and to the checklist case in the second method, which compares `task` twice; I keep both comparisons. I also leave `old.folderDescription.equals(...)` in the folder case exactly as it is. Writing `Objects.equals` or calling `.equals` directly was another option. The direct `.equals` call would change null handling at sites where a field can be null, and either option would mix two styles. `Intrinsics` already matches the semantics and the parameter-name messages that the constructors pass.

Before swapping, I need to confirm that `g_2.a` really is a plain null-safe equals and that `g_2.e` throws for a null argument. If `g_2.e` throws a different exception type or message than `checkNotNullParameter`, any code catching that type would notice, so I'll look for such handlers. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, through the AndroidX dependencies, but it needs a check.

The same replacement applies in every file that uses the helper. That includes the ones listed above and others such as `InterstitialController`'s placement-key handling, where `g_2.e(placementKey, "key")` also becomes a `checkNotNullParameter` call. Once no caller is left, `Y6.g_2` might be removable, but I will search the whole project before deleting anything.

Tests should pin down `DiffCallback` results for identical items, items differing in one compared field, and items whose compared string fields are null on one or both sides. They should also check that `equals` on the models still treats null fields the same way. Finally, constructing `Note`, `FolderItem` or `ChecklistItem` with a null required string should still throw and name the offending parameter.